In the natives list adapter, getView stores the current row's PersoneModel in a local named native_obj. The name is misleading, because the object is a person entry and not a native API object. It also breaks Java naming style with its snake_case. The variable should get a clear camelCase name that says what it holds, so the row-binding code reads plainly. The cleanup must leave behaviour exactly as it is: the same image loading, tags, text, typefaces, online icon and rating for every row.

Right now getView takes filteredList.get(position) into a local called native_obj. It then uses that local throughout the row binding: the image URI check and the tag built from NativeApi.getBaseUrl(), the image loader request, the full name, the location, the online/status check and the rating. The word "native" already means several things in this class: NativesAdapter, NativeApi, and the domain term for the people listed. So native_obj makes the reader wonder whether it is an API object. It is really a PersoneModel describing one person.

I'll rename it to person. It is short and says what the value is. Repeating the type name PersoneModel in the variable name would only carry the type's odd spelling into the name. The rename is purely local. Every use sits inside this method, including the image URI passed to the loader. The anonymous ImageLoader.ImageListener seems to work from finalHolder and the response rather than the model, so capturing the local there shouldn't matter. I'll still confirm no inner class refers to the old name before I finish. Nothing outside getView can see the local, so no other file needs to change.

The tricky parts of this method must stay exactly as they are. That covers the order of placeholder, setTag(null) and conditional setTag, which drops late image answers for recycled rows. It covers the assumption that getImageUri() is non-null before trim(), and the rule that the online icon needs both isOnline() and getStatus() == 1. An existing adapter test that checks bound text, tags and icons for online and offline people should pass without edits. That is the real check that the rename changed nothing.